On the create/edit schedule screen, some actions misbehave before a schedule has both a start and an end time. Tapping the start-time or end-time area can open a date picker while the other time is still unset. Confirming a repeat choice can crash when either time is missing. Also, when an existing schedule is loaded for editing, the reminder and repeat selections do not reflect the schedule's saved values. Both cases should behave correctly.

In the repeat selector's confirm callback, the code computes schedule.endTime!! - schedule.startTime!! to check whether the span exceeds ONEDAY. If either time is null, that throws. I'll guard the comparison so the 24‑hour repeat restriction applies only when both times are present. For the time-area click listeners, each opens generateDateSelector using the other time as a bound. So I'll ignore the tap on the start area while schedule.endTime is null, and on the end area while schedule.startTime is null. That means each picker opens only once the other time exists. This is probably fine because both times are expected to be set by the time the screen is interactive, but it's worth confirming that the initialization path always fills them. Otherwise the pickers become unreachable.

In the load path, after an existing schedule is fetched, setting creatorUserId and calling removeSelfFromParticipants, the code goes straight to bindScheduleViews. mCurrentRemind and mCurrentRepeat keep their defaults, so the UI and any later save show stale reminder and repeat values. I'll resolve both from remindTimeList and repeatList by matching type against schedule.remindTime and schedule.repeated before binding. The force-unwrap assumes the stored types always exist in those lists, and an unknown value would crash, so that assumption needs checking. Tests should cover loading a schedule with a non-default reminder and repeat, and confirming a repeat when times are null.